The withdraw result callback can crash when a successful withdrawal result comes back after the user has left the screen. The fragment is no longer attached to an activity at that point. In that case the success dialog should simply not be shown, and the app should not crash.

In DWithdrawResultCallback, a SUCCESS code first calls fragment.notifyActivitySecondAction(). It then guards the success dialog with fragment.requireActivity() != null. That guard cannot work: requireActivity() never returns null and throws IllegalStateException when the fragment is detached. So the null check is dead code, and a late callback after navigation crashes. The code also calls requireActivity() a second time to get the support fragment manager.

I'll read fragment.activity into a local once, check it for null, and use that local for getSupportFragmentManager(). The detached case then skips the dialog quietly, and both uses see the same activity. Wrapping the call in try/catch would also stop the crash but hides intent. notifyActivitySecondAction still runs before the check, and whether it touches the activity needs a look. A test should deliver SUCCESS to a detached fragment and assert no exception and no dialog.